The date-range rule behind photo store searches has no test. A search should be accepted only when both dates are yyyyMMdd and the start is on or before the end. Without a check, a regression could let reversed or wrongly formatted ranges through unnoticed.

FototiendaFragment has a static validDatesRange check that takes two date strings and decides whether a search may run. The Robolectric test class for the photo store already covers opening the gallery with its photos and the top-five rail, but nothing covers this rule. Because the check is static and needs no activity or fragment lifecycle, I can call it directly in a plain unit test instead of driving the search UI. That keeps the test fast and independent of the layout.

I want the test to fix the boundaries. An identical start and end date must pass, so the comparison is inclusive. A range that crosses a year, 20231213 to 20240614, must pass. A start one day after the end must fail. A start written as 14/06/2024 must fail, since only yyyyMMdd is accepted. The negative cases need assertFalse, so I add that static import next to the existing assertions. No production code changes.